On the brightness page, after I pick a dynamic mode and speed, switching to Colour and back to Dynamic does not reliably keep my choice. The page should show the mode and speed last sent to the controller, and switching tabs should not send anything.

Right now `BrightnessModeChangeListener.onCheckedChanged` reads the selected mode and the speed bar (progress + 1) and passes them to `BrightnessDynamicView.sendSpeed`. It never records them in `owner.state`. So when the dynamic view is rebuilt or shown again, it has nothing to restore from. My fix is to store the mode and speed in `owner.state` at the same point where they are sent. That way "what the page shows" and "what was last sent" cannot drift apart. The speed bar's own listener probably needs the same treatment, and I still need to check it. The view also needs to read that state when it is shown again.

The tricky edge is restoring. Setting the radio button or the seek bar programmatically fires the same listeners, and those would send a command. Restoring has to happen without those listeners sending anything.

The test goes Colour, then Dynamic. It checks that `rbnGradual` is checked and that the speed bar is at 5. It then presses OFF, waits for power 0x24, and asserts that the entry just before the OFF command is "CC 23 33". That proves nothing went out between the earlier ON and the OFF.